On the image upload screen, picking a picture whose gallery entry can't be resolved to a file path crashes the screen. A failed upload leaves the progress dialog spinning forever with no message. Picking an unresolvable image should just keep the current path and preview. A failed upload should close the dialog, tell the user "上传失败", and keep the screen open so they can retry.

In onActivityResult the gallery URI is queried for the DATA column. The code then calls cursor.moveToFirst() and cursor.getString() with no checks. getContentResolver().query can return null. It can also return a cursor with no rows or without that column. Each of those case throws, and the cursor is never closed. I'll return early when the cursor is null. Inside a try/finally I'll check that moveToFirst() succeeds and that getColumnIndex is not negative before reading, and the finally closes the cursor. The early returns leave path and the FinalBitmap preview as they were. So a later upload with no prior selection still reaches the "请选择文件" check rather than some half-set state.

In the upload callback, scuess dismisses the dialog, but faile does nothing, so any failure hangs the UI. faile should call dialog.cannelProgressDialog() and show the "上传失败" toast. It should not finish the activity, so the user can try again. The stale comment saying the dialog is dismissed only in the success branch goes too.

Tests should pin down two cases. A result URI the resolver can't answer still ends with the "请选择文件" toast and no crash. Uploading a missing local path ends with the failure toast, the dialog not showing, and the activity still open.